When the app starts, the reconnect service is bound, started and stopped with an intent that carries only an action name. On Android 5.0 and later, the system rejects implicit service intents, so startup can crash. The app should launch reliably on current Android versions, and its reconnect service should still start and stop.

In the application's setup, the code binds `ReConnectService2` using a bare action string, "com.fenlenia.dgj.service.ReConnectService2", with `reConne`, which only logs connect and disconnect. The start and stop helpers also build their intents from that same action string. The other two services, `chatServer` and `reConnectService`, go through their own intent fields, and I am leaving those alone. From Lollipop on, `bindService` with an implicit intent throws an IllegalArgumentException, and start and stop are refused the same way. The bind runs during application creation, so this can probably take down the app before any screen appears.

The smallest fix is to keep the action and call `setPackage(getPackageName())` on all three intents. That makes them explicit to the platform while still resolving through the manifest's intent filter, which I still need to confirm declares that action. I could instead point at the service class directly, but that would couple this code to the class name the action currently hides. All three call sites must change together, or stop would throw instead of stopping the service that start launched. A Robolectric launch test should create the application and the welcome screen without throwing, then reach the main activity.